In ReplyListRenderer, a few local names say nothing about what they hold. The long-press handler keeps its result in a variable called `flag`, and the loop over reply items names each one `s`. This makes the rendering code harder to read and review. Rename these so a reader can tell what each value means, without changing any behaviour.

The long-click handler sets a boolean to false. If a listener exists, it stores the result of `listener.onLongClickReplyItem(subFloorModel)` there and returns it. That value means whether the long press was consumed, and the comment above it already says this, but the name `flag` does not. I am calling it `consumed`, the usual Android wording for an onLongClick return value, so the comment and the variable agree. In the rendering loop, each `ReplyDataModel` is called `s`. The body reads `dataType`, `dataPic` and `dataPost` from it and passes it to `ReplyViews.addReply` and to `ReplyClickListener`. I am naming it `reply`, which reads naturally next to `replyList`.

This is a pure rename of locals, so callers and signatures are untouched. I need to check that the new name `reply` does not shadow a field or another local in that method, and that `consumed` does not clash with anything inside the anonymous listener. The switch on `dataType` and its cases 0, 2 and 3 keep the same logic, and the empty `if(dataType == 0)` block stays as it is. No new test is needed. Existing rendering and long-press tests, if there are any, should pass unchanged.